The category listing UI state class still depends on Kotlin runtime internals for its equality checks and its synthetic default-argument constructor. It also types its app-state, basket-sum and special-offer values with older types that the rest of the listing code is moving away from. I want the class to build without those Kotlin internal classes. Callers should pass a `PreferencesState` for the app state, a `Money` for the basket sum and a list of `SpecialOffer` for the special offers. Equality, hashing and default-argument behaviour must stay exactly as they are, because screen updates rely on them.

Today `CategoryListingUiState` imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Its `equals` compares each reference field with `Intrinsics.areEqual`: `category`, `selectedSortOrder`, `appliedFilters`, `displayedItems`, `specialOffers`, `appState`, `basketFullSum`, `incrementCapByPlu`, the experiment data, the id strings, `giftProgressBar`, `playingItemId` and `placementId`. Both the synthetic mask-driven constructor and the `Companion` constructor take a `DefaultConstructorMarker` argument and then ignore it. The fields `appState` and `basketFullSum` are typed `TcAppState` and `Amount3`, and the primary constructor takes specials as `List<CategoryListingSpecialOfferUi>`.

The need has two parts. First, the Kotlin runtime dependency should go, so this class relies only on helpers and marker types inside the project. Second, the state should speak the same vocabulary as its neighbours. `CategoryLevelTwoUiState` is switching its `appState` to `PreferencesState` at the same time, and this listing should do the same. It should also carry the basket total as `Money` and its specials as `SpecialOffer`. I will not assume every sibling follows suit: `CategoryLevelTwoUiState` keeps `Amount3` for its basket sum, and `ContentLayout` still uses `TcAppState`. So I am changing only this class's types and not trying to sweep the whole package.

For the comparisons I will switch to the project's `ObjectsUtil.areEqual`, and not hand-write `a == null ? b == null : a.equals(b)` at fourteen call sites. That keeps each branch a single call, close to the current text, so the method stays easy to review against `hashCode`. Before relying on it I still need to confirm that `ObjectsUtil.areEqual` has the same null semantics as the Kotlin helper: two nulls are equal, one null is unequal, and otherwise `equals` decides. For the marker parameter I will use the project's `snc` type in both the synthetic constructor and `Companion`. The name is unclear, but the argument is never read; only the signature must match how callers invoke it. I need to check that the call sites pass `null` typed to that marker.

The edge cases sit in the nullable fields. `category`, `basketFullSum`, `productCardExperimentData`, the id strings and `giftProgressBar` may be null. The `hashCode` code already guards `basketFullSum` with a null check, and that stays, now with a `Money` local. `appState` is still dereferenced directly in `hashCode`, so a null there would throw as before; the type change does not alter that. The defaulting logic in the synthetic constructor stays the same. It still picks `LoadState9.LOADING` when bit 2 is set, a null category for bit 4, a fresh `RequestFilters` for 0x10 and `EmptyItemList.INSTANCE` for 0x20.

Other code has to follow. Every caller of the primary constructor, the synthetic constructor and `copy$default` now has to supply `PreferencesState` and `Money`. Code that builds the specials list must produce `SpecialOffer` items. Code that reads `appState` or `basketFullSum` from this state, such as view models, mappers and composables, probably needs its types adjusted, and I should search for those usages. `toString`, if it prints these fields, needs no change beyond compiling.

A test should pin down the unchanged contract. Two states built with equal fields must be equal and hash the same, including when `category` and `basketFullSum` are null on both sides. Flipping a single reference field, such as `specialOffers` or `placementId`, must break equality. It should also check that `copy$default` with an empty mask returns an equal state, and that the synthetic constructor with bits 2, 4, 0x10 and 0x20 set fills in the documented defaults.